The version-check test on the personal center screen is too loose and too tied to wording. It finds the update offer by looking for "1.1" in a dialog title. It never checks that the check-version entry carries the "new" badge, and it never confirms that the "already latest" message stays quiet when an update exists. The test should check what the user actually sees.

Right now `updateCheckMarksNewVersionAndOffersItOrSaysLatest` waits for the "new version" tip text, taps check-version, and then waits until `ShadowAlertDialog.getLatestAlertDialog()` has a title containing "1.1". It then asserts that this dialog is showing. The title match ties the test to how the offer dialog formats its title, which is a detail and not the behaviour under test. The test also ignores the badge: the `link_check_version` view's background should be `R.drawable.app_new` when an update is pending. I plan to assert that directly through `shadowOf(drawable).getCreatedFromResId()`.

To drop the title dependency, I record whichever alert dialog is latest before the tap. That may be null, or some earlier loading dialog. I then wait until the latest alert dialog is a different instance and is showing. That means the tap produced a fresh dialog, without caring what its text says. If the earlier dialog is null, the wait still works, because any new dialog is non-null before `isShowing()` is called. To tell the "offer" branch apart from the "you're on the latest" branch, I assert that no toast has appeared, since the latest-version path probably says so with a toast. The typed local goes away, so the `AlertDialog` import becomes `Dialog`, and I need `assertNull`. The later part of the test, where `versionCode` is raised to 2, stays as it is.